Right after a fresh launch, the AR screen sometimes reports "This device does not support AR" and then never tries AR again, even on supported devices. This happens because ARCore can still be working out availability at that moment. Session creation can also crash the screen when ARCore is missing or out of date. The helper should wait out a pending availability check and report session creation failures through the error callback instead of crashing.

Right now the helper calls ArCoreApk.getInstance().checkAvailability(context) once and treats anything other than isSupported() as final. That includes the transient states ARCore returns while its check is still running. So a supported device can be marked unsupported, the callback gets a FatalException, and the sticky `unsupported` flag blocks every later attempt. I want to branch on isTransient() before the support check. In that case I return null and re-run onResume(fragment) after 200 ms, posted on the fragment's view and guarded by fragment.isResumed() so a paused or destroyed screen is not revived. I'm polling instead of just waiting for the next lifecycle resume, because nothing else would retrigger the check while the user stays on the screen. One caveat is that requireView() throws if the fragment has no view, so onResume should only run once the view exists. Callers that get null back probably need a look.

Next, new Session(context) declares UnavailableException. I catch it and pass it to the callback instead of letting it escape. I also assign `session` before calling current.resume(), so a CameraNotAvailableException still leaves the session tracked for cleanup. Tests should cover a transient result followed by supported, an unsupported result firing the callback exactly once, and a Session constructor failure reaching the callback.